The enemy classes, homing, flying, boss, thrower and others, still take and pass around our own vector, actor-info and fixture-definition wrappers. The rest of the game is built on libGDX, so every call into the physics body, the scene or the GDX helpers has to cross between our types and the library's. The enemies should work directly with libGDX's Vector2, its box2d FixtureDef and map objects as their spawn info, and ThrowerEnemy with Ashley's Entity. Gameplay must not change: movement, spawning, dormancy and physics shapes should behave exactly as they do today.

HomingEnemy builds all its geometry on Vec2. That covers the position passed to both constructors, the direction and target vectors in aimAtTarget and the update path, the last-position and offset copies in spawnAt and the reset path, and the fallback velocity of (getScaleX(), .5f) used when input is locked, or when the world is invincible and dir.x is at most 2.4. Spawn data arrives as ActorInfo, and fixtures are described with physics.FixtureDef. These all duplicate types libGDX already provides. The class already imports the library's Color, PolygonShape and BodyDef alongside them, which is why conversions keep showing up.

The fix is a type substitution and not a redesign. Vec2 becomes com.badlogic.gdx.math.Vector2. ActorInfo becomes com.badlogic.gdx.maps.MapObject. physics.FixtureDef becomes box2d's FixtureDef. The expressions stay the same: the two-float constructor and the copy constructor used for getImpulse() both exist on Vector2, and the code only reads x and y and calls sub. I could keep Vec2 and convert at the boundaries, but that would keep the duplication I am trying to remove. FlyingEnemy, BossEnemy and ThrowerEnemy get the same swap so that no enemy is left half-migrated. ThrowerEnemy also moves from ecs.Entity to Ashley's Entity. I also update the isDormant Javadoc, because it names the constructor by its parameter type.

This only compiles if the shared APIs move with it. Actor2's constructor has to accept a MapObject. setLastPosition, setOffset, setVelocity and getCenterBody have to deal in Vector2. GDX.ChiaFloatVect, GDX.NhanFloatVect and GDX.MoveTowards have to take and return Vector2. The world's getCenterBody has to return one too. Those probably change in the other files of this migration, but I still need to check each signature. Anything reading spawn properties from the info object will now go through MapObject's property map, so that path in Actor2 and in onEnterFlying needs a look as well.

The subtle risk is mutation. libGDX's Vector2.sub changes its receiver. In the update path, getGameWorld().getCenterBody().sub(getCenterBody()) subtracts directly from whatever getCenterBody returns. If the world hands back a shared, cached vector rather than a fresh copy, every homing enemy would corrupt the world's center point each frame. I need to confirm whether the old Vec2.sub returned a new vector and whether getCenterBody copies. If either is in doubt, copying before subtracting is the safe form. aimAtTarget is already fine, because it calls sub on a freshly constructed Vector2. The same concern applies to the similar expressions in FlyingEnemy and BossEnemy.

On the physics side, ThrowerEnemy sets filter.maskBits, shape and isSensor on its fixture definition and positions a CircleShape with a Vector2. box2d's FixtureDef and CircleShape.setPosition accept these directly, so the conversions there simply go away. Its comment about Box2D copying the shape on createFixture still holds with the real library type.

A test should pin down that nothing observable changes. A HomingEnemy built from a map object must not be dormant, while one built from the String config constructor must stay dormant. Its velocity in the locked-input case must be exactly (scaleX, 0.5). Its chase velocity must be the normalized direction to the world center scaled by the computed speed, for example 2.8 when the speed is 2 and not paused. After several updates the world's center body must still be unchanged, which catches any in-place sub on a shared vector. Beyond that, a full build of the enemy packages confirms that no remnant of Vec2, ActorInfo or the old FixtureDef is left.